The restart lambda for MainScreen.wrapSetupContent still refers to Compose runtime and animation types through short, unclear names such as animation.ContentScope, runtime.Composer and R.d_2.S. The rest of the UI code is moving to the real androidx.compose package names. This class should use them as well, so that it compiles and reads consistently with its neighbours.

ContentRestart stores an animation.ContentScope along with stateHolder, page, key and changed. Its invoke casts the composer to runtime.Composer and passes R.d_2.S(changed | 1) into MainScreen.wrapSetupContent. Related lambdas such as ThemeLambda, SettingsFieldLambda and PasswordScreenLambda are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Those lambdas use the same "changed | 1" pattern, so R.d_2.S is probably updateChangedFlags. The scope is probably androidx.compose.animation.AnimatedContentScope, because wrapSetupContent runs inside animated content.

I'll change the field type, the constructor parameter, the composer cast and the flags call to the fully qualified androidx names. I'll keep the "| 1" and the argument order exactly as they are. I'm using fully qualified names rather than imports to match the sibling lambdas. MainScreen.wrapSetupContent's signature must accept AnimatedContentScope and androidx Composer. That still needs a look, along with every place that builds ContentRestart. A build check is the real test: confirm the call compiles and that recomposition of this content still restarts correctly.